The exit dialog already has coverage for what its buttons and header do, but nothing checks that it actually appears when someone presses Back on the piano's main screen. That path is the one that matters to users, and it could silently break if the main activity's back handling changes. I want a regression test that starts the app, presses Back, and confirms an exit dialog is showing.

The existing tests in ExitDialogsTest work on a `dialog` field, probably built directly in the setup, and check clicks such as the header opening the Play Store link for the guitar app. They never go through the real app entry point, so the key handling that launches the dialog on Back is untested. I'll use the project's Device helper: `Device.start(PianoApp.class)`, run it for 4.5 seconds so any splash or intro finishes, then dispatch a KEYCODE_BACK ACTION_DOWN to `device.activity()` and advance two frames so the dialog can be posted and shown.

For the assertion I'll use Robolectric's ShadowDialog.getLatestDialog(). It must not be the `dialog` the setup created, because that would pass even if Back did nothing. It must be an ExitDialog and it must be showing. That needs imports for KeyEvent, PianoApp, Device and ShadowDialog. The 4.5-second wait is a guess at how long the app takes to start. It may need tuning if the main screen takes longer to come up in tests.